The update check is started in a coroutine scope obtained through an unclearly named helper, so nobody can tell at a glance whether the check is bound to the view model's lifetime. It should plainly run in the view model's own scope, ending when the view model is cleared.

Right now the check method guards on isChecking and sets it before the launch, so a second call made before the task starts returns early. It then launches UpdateCheckTask with EmptyCoroutineContext and CoroutineStart.DEFAULT in the scope returned by n0_2.g(this). That helper probably hands back the view model's scope, but the name says nothing. Anyone reading this has to go and chase it to learn whether an in-flight check outlives the screen. I'd rather call ViewModelKt.getViewModelScope(this) directly than rename or wrap the helper. That is the standard scope, cancelled when the view model is cleared, and it says so at the call site. I'll keep the context, start mode and task arguments exactly as they are.

I still need to confirm that the lifecycle view model extensions are on the classpath. I also need to see whether n0_2 has other callers or becomes dead here. A test should pin down two things: clearing the view model cancels a running UpdateCheckTask, and the early-return guard still holds for a second call made before the task starts.